The database upgrade path in BatteryTestDB keeps a local counter, i, that is declared and assigned but never read. This is compiler/lint noise, part of a wider cleanup of dead locals across the app. It should go, and the upgrade's behaviour must stay exactly as it is.

In onUpgrade, when newVersion is greater than oldVersion, the method declares int i next to the success flag. In the matching switch branch it sets i to oldVersion + 1, right after the ALTER TABLE statements that add the commentaries, battery-ref and set-commentaries columns. Nothing ever reads i afterward. The success flag, and probably the transaction handling around it, is what actually decides whether the ALTERs are committed. So i is leftover state that only produces an unused-variable warning. I drop both the declaration and the assignment, leaving the ALTERs, success = true and the break in place.

I considered wiring i into a loop that steps through versions one at a time, but nothing uses it that way today. Adding that logic would change behaviour, not clean it up. A test should still upgrade an old-version database and confirm the new columns exist. It should also confirm the transaction commits only when success is set.